The mapper that turns basket teams, area lists and basket tables into content objects still relies on string checks and types that the rest of the project is moving away from. Other converters now share a single "non-empty string" check, and the area model's secondary-row flag has a new name. The table mapping also has a bug: the competition uuid is probably never carried into the table content, because the check is made against a fixed empty string and not the real uuid. I want this mapper aligned with the shared check and the current models, and the uuid bug fixed.

Today the mapper uses two string checks. InputUtils.isValid guards team uuid, name and tlaName, competition name, group type, group name and row team name. InputUtils.isValidId guards the competition uuid. Separately, VideoListMapper and the Kotlin table and team converters use, or are moving to, InputUtils.isNotEmptyString. Having several near-identical predicates makes it unclear which one is the rule for "usable text". The intended behaviour in this file is the same everywhere: keep the value if it has content, otherwise use "". So I plan to use isNotEmptyString for all of it.

The real defect is in the table mapping. The value called uuid is computed as InputUtils.isValidId("") ? competitionUuid : "". It tests the literal empty string, not competitionUuid. So the result never depends on the competition at all, and most likely it is always "". A competition uuid that passed the earlier check is then thrown away. The fix is to test competitionUuid itself. That also makes the second check consistent with the first: competitionUuid is already "" when the competition is missing or its uuid is empty, so the second test is cheap and correct.

Replacing isValidId with isNotEmptyString for the competition uuid does loosen the rule. Any non-empty uuid now passes, whatever id-format check isValidId did before. I think that is right, because the Kotlin table converter only asks for a non-empty name before taking the id, and the uuids here are strings from the feed. I still need to look at what isValidId actually checked, so I can confirm nothing relied on rejecting odd values. Null handling matters too. The team fields, competitionName and rowTeam.name can be null. I need to confirm that isNotEmptyString returns false for null rather than throwing, as its use on feed fields in VideoListMapper suggests. The explicit groupName != null guard becomes redundant, but it is harmless and I'll leave it.

Two other adjustments come from model changes. AreaContent's isSecondary field is now international. The row-building logic reads that flag twice: first to emit non-international rows, with only the first of them marked first, then to emit the international rows with their own first flag. Only the field name changes, and the ordering and first-row marking stay as they are. The createSource factory takes a ScreenModule it never uses. I'll widen the parameter to Object so the ScreenModule import can go, which removes this file's dependency on that module. Callers should still compile, since any module instance is an Object. Once all callers move over, isValid and isValidId probably have no users left, and I'll check whether they can be deleted.

I won't change other behaviour here. That includes the row team uuid built with String.valueOf, the empty ArrayList expression, and the TableType mapping from groupType.

Tests should cover the following. A basket table whose competition has a non-empty uuid produces content with that uuid, and a missing competition or empty uuid produces "". Null and empty team uuid, name and tlaName map to "", and real values pass through. An unknown or empty group type gives UNKONWN, while "league", "division" and the conference value map as before. For areas, a mixed list keeps non-international rows before international ones, and only the first of each group is flagged first.